The playback speed bar's API-level gate is written twice in the now-playing playlist fragment. Each time it copies the SDK version into its own local named currentapiVersion, and the listener's copy shadows the outer one. This reads as though two different values are compared. The check should state plainly what it tests, with speed-bar behaviour on every API level left exactly as it is.

Today the fragment copies android.os.Build.VERSION.SDK_INT into a local and compares it against VERSION_CODES.M before showing and wiring the playback speed seekbar. Inside the seekbar's stop-tracking listener, it declares a second local with the same name, currentapiVersion, and repeats the comparison before saving playback_speed and applying progress. That compiles, because the anonymous class body may redeclare an enclosing local. But a reader has to work out that both names hold the same value, and the fully qualified android.os.Build prefix adds more noise.

I'll drop both locals and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M inline at both sites. I'm keeping the inner guard rather than removing it, since removing it is a separate decision and this should stay behaviour-neutral. The condition is still greater-than-or-equal to M, so the 100 default, the pref write and the 1.25f style conversion stay the same. The short Build name needs an android.os.Build import in this file, and I still need to check that one exists. No new test is needed beyond confirming that the speed bar still works on M and above and stays inert below it.